The post feed's load callback no longer lines up with the post fragment. The fragment now keeps its list of post document IDs under a different name, and its run-once guard for the delayed query is the `initialized` flag. The callback still uses the older names, so the feed code does not build. The callback should fill and clear the fragment's ID list under its current name, pass that same list to the post adapter, and guard the query block with the fragment's current flag, so the feed builds and loads as before.

When the task returns documents, the callback clears or creates `fragment.posts` and a parallel ID list, adds a leading null to both as a header slot, then appends each non-null `Post` with its document ID. It then either notifies the existing `postAdapter` or builds a new `PostAdapterV2` from the posts and that ID list. Further down, inside a posted `run()`, it checks a fragment flag, sets it to true, shows `binding.c`, and branches on `commodityTypePreference` and `demandSupplyPostPreference` to build a query. It refers to the ID list as `pendingIds` and the flag as `pageLoading`. The fragment now declares `postIds` and `initialized`, so those references no longer resolve.

The fix is to point the callback at the fragment's current fields. I rename every use of the ID list to `postIds`: the clear, the creation, the null header entry, the per-document add, and the adapter constructor argument. All of them must move together. The header null and the skipped null posts only stay aligned if both lists get the same entries, so posts and IDs keep their matching positions. I swap the guard to `initialized`, keeping its check-then-set form so the query block still runs at most once. I am not adding a flag to the fragment just to keep the old name, because other listeners have already moved to the fragment's current names (`busy`, `languageCode`, `localizedContext`).

Other callers of the old names probably still need a check. A test should load a feed page and confirm that each post and its ID share an index, both starting with the null header. It should also confirm that the query block runs only once when it is triggered twice.